The update service fails silently. A failed download leaves no trace in the log. When the service is started but the update file cannot be prepared, the download thread starts anyway. A repeated update can also start with progress counters left from the previous attempt. Failures should be visible and each download should start clean.

In onStartCommand, the download thread only makes sense when the guarded block has run and set up updateFile. That block already returns early in one failure case and logs the file path on success. If its condition is false, though, execution falls through and starts updateRunnable anyway, probably with updateFile unset or stale. The runnable then calls downloadUpdateFile inside a try whose catch block is empty. Any exception, including one caused by that bad state, disappears.

I'll add an else branch that returns through super.onStartCommand, so the thread starts only on the prepared path. I'll keep the existing return shape rather than restructuring the method. The empty catch gets a Log.e with the "aab" tag already used here, and it passes the exception so the stack trace shows. totalSize and downloadCount are fields that survive across service starts. I'll zero them at the top of downloadUpdateFile, which keeps the progress math from inheriting a prior run's values. A test should check three things: no thread starts when the condition fails, a second download reports progress from zero, and a forced failure produces a log entry.